The ovulation notification task does not match the rest of the database code. It reads reminders through a generic fetch-everything query and queues deletions on an executor name that no longer lines up with the one the other callers use. Reminder scheduling should go through the same reminder query and shared background executor as everything else, so pending reminders load and past ones get cleaned up consistently.

Right now NotificationTask loads its events with historyRepository.dao.getAll() and queues the deletion of events already in the past on RoomDatabaseHelper.databaseExecutor. The other callers are moving to one executor field, RoomDatabaseHelper.executor. OvulationBroadcastReceiver is already switching to dao.getOvulationNotifications() to load reminders. So this task names a query and an executor that don't match the rest. getAll() is also vaguer than a reminder-specific query. I'll point both at the same names the receiver and fragments use rather than add another alias, so there is one query and one executor to reason about.

The cleanup loop stays as it is. It removes events from the front while today is later than the event date and queues an r0_2 of kind 12 for each, so whatever the new query returns still needs to come back ordered by date. I'll check that this query sorts, or that the list is sorted before the loop. A failed query is still only logged, and events stays null. A test should pin down that past reminders are deleted and that the first future one becomes nextCalendarEvent.